On the medical news videos tab, returning to the screen checks and clears the image tab's new-post flag, so new videos are not refreshed and image refreshes are swallowed. Closing search from the adapter leaves the dashboard thinking search is still open. The search field reference should also be released when the view is torn down.

In the videos fragment, the code that runs on resume sets itself as the dashboard's backClickInterface and then checks TabFragmentMedicalNews.isNewImgMnews. If that flag equals 1, it resets it to 0 and calls getPostVideos(true). That is the images flag. A new video never triggers a refresh from the top here, and this tab clears a flag the image tab probably still needs. It should test and reset isNewVideoMnews instead. Separately, closeFromAdapter hides the toolbar and search row and clears edt_search, but it calls setSearchOpen(true). That is backwards, and back handling in DashboardActivity probably still treats search as open, so it should pass false.

The static edt_search_ref outlives the fragment's view and keeps the old EditText alive. I'll override onDestroyView to call super and null it. Anything reading edt_search_ref later needs a look for null handling. A test should confirm that setting the video flag refreshes only the video tab, that the image flag stays untouched, and that back behaves normally after closing search.